The test that opens the About screen from the info button in DrawingTest is harder to read than it needs to be. It spells out fully qualified class names inline and goes through the window's decor view to reach the privacy policy text. It also keeps a separate non-null check that adds nothing. The test should still confirm that tapping info starts AboutActivity and that the privacy policy text matches the expected constant, but read cleanly like the other tests.

Right now the end of this test clicks R.id.v_info, checks that the next started activity is AboutActivity, and then builds that activity with org.robolectric.Robolectric.buildActivity(...).setup().get(). It pulls the decor view from the window and uses it to find R.id.tv_privacy_policy twice: once for assertNotNull and once, cast to android.widget.TextView, to compare against Constant.PRIVACY_POLICY. The inline qualified names are noise, and the detour through getWindow().getDecorView() isn't needed because Activity.findViewById can look up the view directly once setup() has run.

I'll import Robolectric and TextView and call about.findViewById directly. I'll also drop assertNotNull. If the view were missing, the cast-and-getText call would throw a NullPointerException and fail the test anyway, so the separate null check adds no coverage. With that gone, the assertNotNull import becomes unused and I'll remove it too.

What the test should still pin down is unchanged: the intent targets AboutActivity, and the privacy policy TextView shows exactly Constant.PRIVACY_POLICY. Nearby helpers are getting similar tidying, such as clearer parameter naming in the click helper, so this fits that direction without changing any behaviour.